The end card fragment's LiveData observers for the countdown seconds and countdown state are scoped to the fragment's own lifecycle, not its view's. Across view recreation they can pile up duplicate observers or update a destroyed view. They should follow the view lifecycle.

Right now observeViewModel registers two observers on viewModel3: getSecondsLeftLive feeds setProgressThreshold, and getCountdownState feeds onPlaybackStateChanged. Both pass the fragment itself as the LifecycleOwner. A fragment's view can be destroyed and recreated while the fragment instance stays alive, for example on the back stack. If observeViewModel runs again for the new view, the old observers stay registered, so callbacks fire twice. Between onDestroyView and a new view, they can also touch views that no longer exist. Passing getViewLifecycleOwner() ties the observers to the view, so they are removed when the view goes away.

This only holds if observeViewModel is called after the view exists, in onViewCreated or later. getViewLifecycleOwner throws before that, so I need to check the call site, probably in the parent EndCard class. The comment about skipping registration when there is a Peacock notification stays, reworded to say "view lifecycle". A test should recreate the view and check that each callback fires once per emission.